If a PosAccessoryManager event listener calls unregisterListener on itself from inside onTransmitRawCmdRet, the dispatch misbehaves. It should be allowed to do this: that reply is delivered, and no later replies reach it. One-shot listeners that detach themselves are a normal pattern.

The manager keeps its registered EventListeners and, when a raw command reply arrives, probably posts the dispatch to the main looper and iterates the listener collection directly. If a listener removes itself during that loop, the iteration can throw a ConcurrentModificationException or skip the next listener. I still need to look at how the collection is stored and walked. The simplest fix that keeps register and unregister cheap is to iterate over a snapshot, either by copying the list before dispatch or by storing listeners in a CopyOnWriteArrayList. That is better than deferring removals with a pending set, because listeners are few and events are rare. The same change belongs in the onInfo and onError dispatch paths too.

The test registers a listener that records each reply and unregisters itself. It then sends the same command twice, idling the main looper after each send. Each transmitRawCmd call must return 0, and the listener must see exactly one reply. That proves the self-removal neither crashes nor leaves the listener attached.